The "pending confirmation" tab of the order manager misbehaves when loading orders fails. A server response that cannot be parsed is only printed to the log, and the code then goes on with a half-filled result. An HTTP error gives the user no feedback at all. The tab can also crash when the response arrives after the fragment has detached from its activity. And the first filter tab is drawn as selected while its selection state is never initialised. Failures should be visible to the user, late responses should not crash the app, and the filter state should match what is on screen.

The fragment sends its request with a JSON response handler. In the success callback, `result.fromJsonToStr(response)` runs inside a try/catch. The catch only prints the JSONException, and execution then falls through to checks such as `result.getListDqr() == null && result.getFlag() == 0` on an object that may be partly filled. I want to show the exception text with `BusinessUtil.toastShort(mContext, ...)` and return right away. That way a parse failure reads as an error and never as an empty or wrong list. `onFinish` still runs afterwards and calls `BusinessUtil.stopMyDialog()`, so the loading dialog still closes.

Only success is handled today. I'll override both JSON failure variants, the JSONObject one and the JSONArray one, because either may be called depending on the error body. Each calls super and toasts "错误：" plus the status code. That is why I need the `org.json.JSONArray` import. In the empty-list branch, `((OrderManagerActivity) getActivity()).setOrderNum(0, 0, 0)` throws a NullPointerException if the user has left before the callback fires, so I'll guard it with a `getActivity() != null` check. The other `getActivity()` uses in the callback probably need the same review. `mContext` is probably still valid after detach, but that needs a look too.

In view setup, `tv_1` is coloured black to mark it as the selected filter, but `tvflag1`, `tvflag2` and `tvflag3` are not set alongside it. I'll set them to 1, 0, 0 there so the click logic starts from the state the user sees. A test should check three things. Malformed JSON produces a toast and leaves the list view untouched. A non-2xx response produces an "错误：" toast with the code and the dialog is dismissed. A success callback after detach does not crash.